On Linux and macOS the open-project dialog does not land in the bundled examples folder (Exemples/FR or Exemples/EN, depending on the language). The path is built with Windows backslashes. It should open there on every platform. Separately, other code needs to reach the main window's tool panel.

The file chooser's starting directory is built as a literal "Exemples\\FR\\" or "Exemples\\EN\\". On Windows that works. Elsewhere the backslash is an ordinary filename character, so the path names a single odd entry that does not exist, and the dialog falls back to some default location. I'll join the segments with File.separator, keeping the choice between FR and EN driven by Config's language. The trailing separator isn't needed for a directory. I could also use the two-argument File constructor or Paths.get, which would be a little tidier, but concatenation keeps the edit small. The path is still relative to the working directory, so if the program is launched from elsewhere the examples won't be found. That is a separate issue I'm leaving alone.

In the same pass I'm adding a getToolPanel accessor next to getMenuPanel and getGraphicalPanel, because callers elsewhere probably need the toolPanel field. A test should check that the computed directory resolves to an existing Exemples/FR or Exemples/EN on a non-Windows file system.